The instantiation GUI and its neighbouring record and variable dialogs are hard to read because local variables use cryptic short names such as v, hm, ft, _arg, dmtn, jl, en, dn, vs, il and t1. The worst case is `in`, which means an Interval in one method, a tree node's payload in another and an Instantiation in a third. One comment also points readers to a bare line number that no longer matches anything. I would like these locals renamed so that each name says what it holds, and that comment fixed. Nothing the user sees should change.

In createTree, the record's fields come in as `v` and a LinkedHashMap `hm` maps each field name to an argument. The index loop then reads `ft` and `_arg`, builds an `itn` and wraps it in `dmtn`. When the field type is a Record, it checks that `_arg` is a Record or RefArg and recurses. The logic is fine. The names are the problem, because a reader has to keep decoding which of `ft`, `_arg` and `dmtn` is the field, the argument and the tree node. I'll rename them to `fields`, `argsByName`, `field`, `fieldArg` and `node`, and leave every condition, exception message and call exactly as it is.

The panel builders each create a JLabel called `jl`, and the interval panel casts the node's argument to an Interval called `in`. The reset listener walks `selectedNode.depthFirstEnumeration()` with `en` and `dn`, and calls the user object `in` too. The proposal builder loops over `il` and calls each Instantiation `in`. Having one short name carry three unrelated types is what makes this file tiring. I'll use `label`, `interval`, `nodes`/`node`/`nodeInfo`, `instantiations`/`inst`, `proposal`, and `names` for the list-data Vector.

I have to watch scope. In createTree, the for-each that fills the map already declares `field`. That loop ends before the index loop, so reusing `field` there compiles. fillUpRecord is different. Each branch declares its own inner `Field field` from the ModelFactory, so the outer `ft` can't become `field` without a duplicate local. I'll call it `nodeField` there and rename its `r` to `subRecord`. In the two button listeners, `t1` is the node's field type, so I'll call it `fieldType`. The proposal listener's existing `ip` stays as it is, because it isn't one of the confusing names. The reset listener's new `node` sits inside an anonymous class, next to `selectedNode`, and clashes with nothing.

I'm only renaming, not fixing. The RefArg branch of createTree still computes a Record `r` that it never uses. The map still puts the same `arg` under every field name. The proposal handler still calls createTree twice. Those are separate questions, and mixing them into a rename would make the change harder to review. Because the names change, every reference in these hunks has to move with them.

The same habits show up in RecordTypeGUI and CreateRecordDialog, with `ft` for a newly created or selected field, `jl` in valueChanged, and `t` or `currentType` for the edited field's type. CreateRecordDialog also uses `isTypeInLibAlready` for a Type. I'll rename those to `newField`, `selectedField`, `list`, `fieldType` and `typeInLib`. In CreateRecordDialog, the local `currentType` also hid a field of the same name, which the renaming removes. VariableDialog needs `i` renamed to `interval`, and `methodType` renamed to `nameOnly`, since the object is built from the name alone. Its comment refers to "Line 210", which will go stale with any edit, so I'll describe the possibleValues check instead. VariablesGUI gets the same `jl` to `list` change. Other files may carry the same patterns and probably deserve the same pass.

Since behaviour must not change, the main check is that everything compiles with no shadowing or duplicate-local errors. Beyond that, a test should pin down a few things. Building the tree for a nested record type should give the same node structure and arguments. Resetting a node should clear the argument of it and every descendant. Setting an incompatible variable should leave the node untouched. Selecting a field in the record dialogs should still show its type's presentation name.